Several DAO query methods assign the result of a DBUtil query to a local variable and then only return that variable on the next line. This adds noise and is a common static-analysis warning. The methods should return the query result directly, with unchanged behaviour.

In the OutdoorWallWatchImgDao method that builds a query on house property and the create_time_format key for today, the result of DBUtil.doQueryList is stored in tipPosList and then returned with nothing in between. Nothing reads or changes that variable. The same shape shows up across the DAO layer: MdEquipmentCheckDao, MeterOperationHistoryDao, HousePropertyDao, MaterialStockInventoryDao, SecurityCheckFindHiddenDangerDao, and ServiceItemSceneDao, where one spot uses doQueryUnique instead. I plan to sweep them together so the style stays consistent, and other DAOs probably need the same pass.

Returning the call expression directly is the smallest fix. The query, the bound parameters, the anonymous RowHandler and the method's return type all stay the same. Whatever DBUtil hands back, including a null row from a handler such as HousePropertyDao's, still reaches the caller untouched. The List import may still be needed elsewhere, so it needs a check. Existing DAO tests should pass without edits, since the returned values are identical.